Some variable and parameter names in the playback screen say the opposite of what they hold. The refresh callback's parameter is called a footer even though it receives the whole refresh layout. The speed popup stores a portrait check in a variable named as if it meant full screen. Rename these so the names match their values, with no change in behaviour.

In the refresh listener set up in PlaybackNativeActivity, onRefresh takes a RefreshLayout but names it refreshFooter. It then hands that value on to the current BaseFragment's onRefresh. The name suggests a footer view, which is misleading, so I am renaming it refreshLayout. In the speed popup code, the boolean comes from ScreenSwitchUtils.getInstance(this).isPortrait() but is called isFull. The branch that sets the qb_px_50 left margins on speed_two, speed_three and speed_four therefore reads as a full-screen case when it is really the portrait case. Someone could easily "fix" that condition the wrong way, so I am renaming it isPortrait.

These are pure renames of a local variable and a lambda/anonymous-method parameter. Neither is visible outside its scope, so no callers need to change and the logic stays the same: same condition, same margins, same delegation to the fragment. I am deliberately not inverting or restructuring the branch, because the behaviour is believed correct and only the naming is wrong. Other files changing alongside this are probably similar naming cleanups, but they still need a look. No new test is really warranted. A build plus a quick manual check that pull-to-refresh still reaches the fragment and that the speed popup margins look the same in portrait and landscape is enough.